SubSettingsMenuEntity, like its sibling model classes, relies on small shared helpers for its hashCode fold and the tail of toString. These helpers are named and packaged differently from class to class. The model should be self-contained, with hash values and string output unchanged.

Today hashCode seeds with id.hashCode() * 31 and nests three ComponentHolder.combineHash calls for deeplink, iconUrl and description. It then adds displayLabel.hashCode() without a multiplier. toString builds most of its text on a StringBuilder and hands the last field and the closing ")" to ToStringHelper.append. Across the package the same job goes through ComponentHolder.combine, combineHash, HashCodes.withString, ToStringHelper.finish or append, and StringBuilders. That makes the classes hard to read and ties plain data holders to utility packages.

I'll write the fold out inline as ((h*31 + x.hashCode())*31 + …)*31. I'll finish toString with sb.append(displayLabel).append(")").toString(). Then the common.ComponentHolder and format.ToStringHelper imports can go, while the Intrinsics import stays. The risk is drift, so I assume combineHash means "add the field's hash, then multiply by 31". Whether it treated a null field differently still needs a look before I rely on that. The sibling entities get the same treatment. A test should fix one hashCode value computed by hand and the exact toString text, ending in ", displayLabel=…)".